Now that the game's data tables are shared across scenes, the lens scene sits at a different row. The Continue test still expects the old number. It should check that resuming from the save made on entering the lens scene restores that scene's real data row, with its intro dialogue and targets intact.

The test models the save written on entering the lens scene as ropt [1,0,0,1,8,100,1] and asserts `sceneDataId` is 1 after Continue. The companion tests show the tables being laid out as one game-wide table. The item record now holds the room's four items and then the umbrella and ticket, so their rows become 4 and 5 and their hit areas move from 9 and 10 to 13 and 14. The lens scene's row probably shifts the same way, to 5, so both the saved ropt value and the expected `sceneDataId` change to 5.

I only touch the row number. The intro checks stay as they are: mode 0, dialogue mentioning "long lens", and three targets left. That way the test still proves Continue lands in the intro of the right scene. The key point to pin down is that the saved ropt value and the restored `sceneDataId` agree. I still need to confirm that the scene table's real layout puts the lens scene at 5.